The preference screens and main activity allocate a fresh psDataStr holder and then throw it away, because getPersistenceData supplies the object that is actually used. Other clutter sits beside this: a hard-coded persistence slot number, a magic call-state 0, and sleep called through the current-thread reference. Behaviour should stay exactly as it is. The code should stop doing pointless allocations and read clearly.

In EngMenu, onPreferenceTreeClick, the UNC setPsValue method and the log-level dialog's onClick each declare a GanlitePersistence.psDataStr and initialise it with new psDataStr(). In setPsValue that object is overwritten straight away by getPersistenceData(Index.INDEX_UNC_IP_ENG.ordinal()). In the other two, I expect the variable is assigned from getPersistenceData before it is read, so the initial instance is probably never used. I will drop the allocation. Where the assignment follows at once, I fold it into the declaration. Where the assignment comes later, I leave a plain declaration. I won't null-initialise, so the compiler's definite-assignment check still flags any path that reads the variable before assigning it. If a path does that, the allocation was doing real work and must stay.

The same pattern needs the same fix in EngKineto, kineto, Settings and KinetoPing. In KinetoPing I will also replace slot 7 with Index.INDEX_SGW_IP_DFLT.ordinal(), which needs checking to confirm it really is 7. For the sibling cleanups, the literal call state 0 becomes TelephonyManager.CALL_STATE_IDLE and the sleeps call Thread.sleep directly. A test should confirm that the preference fields still show the stored values and that the toasts still fire under the same conditions.